Several problems in the document view's thumbnail and paging code. Padded page bitmaps do not show the page inside the padding the way an unpadded render of the same page looks. Thumbnail export leaves its output streams open. Asking for thumbnails before a loader exists can crash instead of doing nothing. Paging up or down also moves the view sideways. The goals are correct padded thumbnails, no leaked file handles, no crash, and vertical-only paging.

In the padding helper, `cv.drawBitmap(origin, dst, src, paint)` passes `dst` as the source rectangle, so only part of `origin` is sampled and stretched into the target area. The page therefore does not sit unchanged inside the border. Passing `null` as the source takes the whole original, and it is drawn into the rectangle already held in `src`. The name `src` is confusing, but that rectangle is the target.

A test should render the same page with padding 10 and with padding 0. It should check that the 100x150 block at offset (10,10) of the 120x170 bitmap matches the unpadded pixels exactly. The existing size check stays as it is.

When thumbnails are written, the `FileOutputStream` passed to `compress` is never closed, so the handle leaks and the data may not be flushed. I'll hold the stream in a local and close it in a finally, so it is closed even when `compress` throws. I'll leave the result handling as it is.

`printThumbnail` calls `documentLoader.isLoaded()` directly. If no loader has been created yet, that throws, even though the contract says the method does nothing until the document is loaded. A null check keeps that promise.

Finally, the page up and page down runnables pass `getScrollX()` together with a destY of plus or minus `getHeight()`. That second value looks like a relative offset. If `onLayoutSet` takes deltas, which I still need to confirm, the current horizontal scroll gets added a second time on every page turn. Passing 0 for x keeps paging vertical.